The code has explicit casts on findViewById results, such as the EditText cast for birthdate and the RadioButton cast for the checked gender button. These casts are redundant and clutter the code, and the IDE flags them. The lookups should read cleanly without casts, across the app's activities and fragments.

In AddParticipantActivity, onCreate casts findViewById(R.id.birthdate) to EditText. The gender handling casts findViewById(selectedId) to RadioButton, where selectedId comes from radioGroup.getCheckedRadioButtonId(). Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They are leftovers from when it returned a plain View. Dropping them keeps behaviour the same. If the view has the wrong type, a ClassCastException is still thrown, now from the inferred cast at the same point. A missing id still gives null, and the code after it is unaffected.

The same cleanup belongs in RegisterEventActivity, LoginActivity, EventFragment, TeamFragment, ScheduleFragment, RegisteredClassesFragment and probably other files. Dialog.findViewById and View.findViewById are generic in the same way, so the casts on those calls can go too. No behaviour test is needed here. A build with no new warnings, plus a quick run of adding a participant with a birthdate and a gender selected, should confirm nothing regressed.